When editing a saved delivery address, choosing a different campus and then leaving the building screen without picking a building still changes the address. The new campus gets saved with the old building, so the address points at a building that is not on its campus. If no building is chosen, the address should keep its old campus and building. Any other edits, such as the room detail, should still save.

Right now the campus handler in AddressModifyFragment writes the campus into `address` through `setCampus` and `setCampus_id` before it starts `BuildingActivity`. It does this on both paths: when there is only one campus, and when a campus is picked from the MaterialDialog. The result handler only sets the building fields, so backing out of the building screen leaves a campus and building that do not match. I could try to undo the write when the result is cancelled, but that means keeping the old values anyway. It is simpler to keep the picked campus in a fragment field and write it into `address` only when a building comes back, together with `setBuilding_id` and `setBuilding`.

That field has to survive the fragment being recreated while `BuildingActivity` is open. Otherwise the result handler would hit a null campus at `campus.getName()`. So I save it in `onSaveInstanceState` as a Parcelable and restore it in `onCreate`. The test should edit an existing address, pick the second campus in the dialog, and press back on `BuildingActivity`. It then changes the detail to "Room 3" and saves. It should check that the campus is still "Central Campus", the building is still "Dorm 2", and the detail is "Room 3".